Two sign-in flows misbehave. Signing in with a redirect URI that has no path, such as a bare scheme and host, should complete and give a three-legged access token. Logging out should report back to the caller exactly once, even when the logout endpoint answers 204 with no body. Today callers in these cases can be left without a token or without any answer.

The login tests only use the standard redirect URI, which has a path. I suspect the code that spots the redirect and pulls out the authorization code assumes a path segment, so a bare URI like "http://app.example" is probably never recognised as the redirect; that still needs a look. For logout, the response handling likely expects a body to parse. An empty 204 probably falls into a path that fires neither callback, or fires one and then the other. Since I don't know which, the test will count calls to both onSuccess and onFail together and require exactly one. That pins the contract without fixing which outcome a bodiless 204 maps to. The logout route is overridden as open, so the reply is the only thing that varies.

Alongside, the authorize URL will encode every parameter, not just redirect_uri, so odd values stay inside their own parameter. The two-argument RestException will keep its detail message. For the tests, Host's reset also has to clear Auth's deviceStateReceiver, or one test's receiver leaks into the next. The new login test uses the full login overload, with a null provider and the SIGN_IN action, and checks the token's authentication type.